If a player opens the Supersonic rewards screen and leaves it through "back to game" before the ad SDK finishes setting up its video and offerwall, the app should simply carry on. Today those late setup answers can probably still reach a screen that is already gone, which risks a crash or stray UI right after the player has left. Leaving early has to be harmless however the SDK's callbacks are timed.

The Supersonic fragment starts the rewarded video and offerwall through the agent from SupersonicFactory, and the agent reports back later through listener callbacks. When the agent is already initialised, as in the existing test, those answers come quickly and the screen is still there. With a fresh agent, the player can tap "see offer wall" and then press backToGame in the side menu first. The init callbacks then probably run on the main looper against a fragment that is detached, with no activity and stale views. I think the right fix is in the fragment's callback handling: each callback should check that the fragment is still added before it touches views, the activity or dialogs. The fragment should also stop listening when it is torn down. A guard only at the offerwall button would still leave the video callback exposed. I still need to look at how the agent holds its listeners, because it is a singleton and could outlive the screen.

To test this, I reset the static "instance" field of SupersonicFactory with ReflectionHelpers so the agent is new and its inits are still pending. Then I load SCREEN_SUPERSONIC through ScreenManager.loadFragment, click seeOfferWall, and leave through backToGame, running pending transactions after loading and after leaving. Last, I idle the main looper so the late callbacks are delivered. The test passes if that final idle throws nothing.